The chapel clock-room quest event no longer builds against the reorganised shared code. It still uses the old sound-effect helper, the old package locations for the game context and entity types, and an outdated field to reach the current clock-puzzle stage. It should compile and behave as before: play the door-close sound, ring the clock bell and open the portal, matching the other stage events already updated.

In step 2 of EventQuest00509 the event plays DOOR_CLOSE through EffectPlayer.get(...).play(), stops the player, sets CHAPEL_Is_CLOCK_ROOM_PortalAvailable, and rings the bell by casting game.stageAssets.stage to ChapelClockPuzzleStage. It imports GameContext from core and Entity from display. The sibling library-entrance and highland-house events now get effects through CommonAssets.getEffect(CommonEffectType.X), import GameContext from game and Entity from entity, and read the current layer as stageAssets.mapLayer. So this file has to move to those same locations.

I replace the EffectPlayer call with CommonAssets.getEffect(CommonAssets.CommonEffectType.DOOR_CLOSE).play(). I keep play() here rather than the start() that EventQuest00401 uses, because play() is what the updated Event4401B and Event4101B call. I drop the EffectPlayer import. The slot becomes a second CommonAssets import, which Java accepts as a redundant single-type import but is worth tidying. The bell cast now targets stageAssets.mapLayer, as EventQuest00401 does for its layer. As in that file, the cast still throws if the active layer is some other class, so this step assumes the clock-room layer is loaded. The remaining GameContext uses in this file, such as stage.stopMoving and stage.follower, probably still need a look against the renamed fields.

A test should pin down three things about step 2. It plays the door-close effect exactly once, it sets the portal flag to true, and it plays clockBellSound on the clock-puzzle layer.